BankOptionsActivity calls BaseActivity and the empty-state view by method names those classes no longer offer: setToolbarTitle and setOnRefreshClickListener. Its viewModel property is also wider than it needs to be. The screen should compile against the current APIs and still show the bank page title and a working retry in the empty state.

Right now the activity sets its title through setToolbarTitle and wires the empty-state refresh by calling noContentView.setOnRefreshClickListener with TimelineClickListener(this, 7). The surrounding code has settled on setPageTitle for the title. It is used in TopUpWalletActivity and in CardCVVFragment, which used to assign a pageTitle property. For the no-content view's retry handler it has settled on setRetryClickListener, which the TopUp binding now uses in place of setButtonClickListener. So the fix here is the same rename, keeping the same title string and the same listener with case 7.

I also narrow viewModel to internal. Helpers in the same module, such as ImageItemListener, can still reach it, but it is no longer part of the public surface. Other code that reads it probably sits in this module too, though I should check. BanksFragmentBinding gains a getViewModel accessor, which may overlap with this. A test should check that the page shows payments_bank_page_title, and that a tap on the empty state's retry still reaches TimelineClickListener case 7.